The command parser in DelimitedTokenizer is hard to follow because its local and parameter names don't match what they hold. The value called openParen is the cursor for the whole scan. The one called negative holds the previous partial number, not a sign. Constructor arguments are just s and s1. The same problem shows up in Constants, where fields like alertTitle actually hold button labels. I want these names to describe their contents so the parser can be reviewed and changed safely. Parsing and dispatch must behave exactly as they do now.

parseCommand turns a command string into a chain of Invocation objects. A string with no usable "(" becomes an "open" invocation, and tel: links get an extra "b" argument. Otherwise the text before the "(" is the method name. The scan then walks the rest character by character, collecting quoted strings with backslash escapes and decimal integers. Unquoted tokens go through resolveValue. The scan handles ";" as a chained call, "," as a separator and ")" as the close, where the collected args are set. The logic is correct as far as I can tell. The names are what make it hard to read.

The worst name is openParen. It does start as the index of the first "(". Then it is set to -1 when a '?' appears before it from index 1 on, and after that it becomes the running cursor for every case in the switch. Readers end up thinking some branch compares against the parenthesis position when it is really comparing against the current position. I'll call it pos. The integer branch has a similar problem. negative holds the value before the next digit is folded in, and value2 is the number being built. I'll call them previous and number, so the shift-and-add line reads as "previous times ten". The separate sign variable already carries the sign.

The smaller renames are straightforward. The constructor parameters become str and delims. In resolveValue, the UiController for "@" becomes screen, since it comes from context.getScreen(). In execute, the temporary Invocation is used once, so I'll pass parseCommand's result straight to AppController.dispatchCommand. The evaluation order is the same.

I considered going further and splitting the switch into helper methods for the quote and number cases. That would change control flow around the shared pos and start variables and the inToken flag. It would also make it harder to check that nothing moved. A pure rename is something a reviewer can check mechanically, so I'm limiting this pass to names and leaving restructuring for later.

The same naming problem runs through other files, so this goes beyond one file. In Constants, the locale strings are misnamed for their roles. errorTitle is used as a retry question, defaultTarget as a menu key label, alertTitle as an OK label, and confirmText as a cancel label. The single-letter fixed labels e, f, g and k also need real names. Every use in AppController has to follow, including showConfirm, showConfirmWithCallback, alertError, the password form, and the assignments in readConfig, which still need a careful look so each read lands in the correctly named field. CountdownTask and RefreshTask have the same kind of local renames, and RefreshTask's anchor parsers become alignment parsers. I need to make sure no stale reference is left anywhere, and the compiler will catch most of that.

Since behavior must not change, tests should pin parseCommand's output on representative inputs. "f(1,'a',-12)" should give Integer 1, the string a, and Integer -12. "a();b(2)" should give a chain whose next invocation has one argument. A quoted value with an escaped quote, such as 'it\'s', should give it's. "page?x=f(1)" should be opened as a whole. A tel: link should get the extra argument. A call with empty parentheses should have no args set. ", 2" should still parse as the number 2. These results should match before and after the rename.